The class that sends a session client's drained pending messages inside a coroutine has an unclear name, u0_2. That makes the connection handler hard to read and maintain. It should have a descriptive name that says it sends queued messages, and every reference to it should be updated.

When the service connects, ServiceConnectionImpl drains client.c into a local list called pending. It then launches a coroutine on a scope built from client.a, passing new u0_2(client, pending, null). The name u0_2 gives no hint that this object sends the queued messages. Anyone reading the connection handler has to go and open that class to work out what happens to the drained list.

I'm renaming the class to QueuedMessageSender. I'm not adding a comment at the call site, because the class probably has other call sites and a comment would only help here. The constructor arguments and the launch call stay as they are, with the same scope, the same null, and the same flag value 3, so behaviour shouldn't change. The class itself and any other files that reference u0_2 need the same rename, which I still have to check across the project. Since this is a rename only, a build plus a check that pending messages still reach the service after connecting should be enough.